The products list item binding refers to the data binding component, the included-layouts holder and the text setter through names that are unclear: `d70`, `kg3` and `ViewDataBinding.i`. The first two come from the `com.ralterel.sdk` package. Nobody can tell from reading it what these are, and it does not line up with how the binding library describes those roles. The sibling list item bindings have the same problem. I want this binding to use the standard data binding types and the standard text adapter. It should keep the same behaviour for titles, badges, descriptions, visibility and prices, so the code is readable and consistent.

Today `ListItemProductsBindingImpl` has two constructors, and both take a `d70` as the binding component. `sIncludes` is typed as `ViewDataBinding.i`. In `executeBindings` it calls `kg3.b` to put text on `badge` and `description` when the price bits `0x6L` are dirty, and on `textView6` when the item bits `0x5L` are dirty. `d70` and `kg3` are imported from `com.ralterel.sdk`. These names are unclear. Still, their uses line up with what the binding library does for these roles. The constructor value is passed to `mapBindings` and to the super constructor, the holder sits next to `sViewsWithIds`, and the text setter takes a view and a string.

My plan is to switch to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I could call `setText` on each view directly instead. I won't, for two reasons. That would probably lose the adapter's handling of unchanged text. It would also make this class differ from the sibling bindings, which I am moving to the same adapter. The `showHide` calls with the negated emptiness flags, `setPrice`, `setOptionalImage` and the dirty-flag masks all stay exactly as they are.

The same swap is needed in `ListItemModuleSuggestionsBindingImpl`, `ListItemModuleProductsBindingImpl` and `ListItemTwoPaneProductsBindingImpl`. I also need to look at a few other places:
- whether each generated base binding class, such as `ListItemProductsBinding`, declares its constructor with `DataBindingComponent`;
- whether any caller passes a `d70` into these bindings;
- whether anything else still depends on the `com.ralterel.sdk` imports after this.

In some siblings `sIncludes` is null, and here it is set in a static block. Either form should still be fine with the new type, but I'll confirm that it compiles.

A test should inflate this item, bind an item and a price item, and check the following:
- the title, badge and description text;
- that the badge and description are hidden when their text is empty and shown otherwise;
- that a price-only change leaves the title and image alone;
- that an item-only change leaves the price views alone.

Null title or discount strings are also worth covering, so the adapter clears the text and does not fail.